When settings change, failures in re-applying the XP curve or in reconciling an officer's cap are silently swallowed. Nothing tells the user or the developer that something went wrong, which makes broken behaviour hard to diagnose. Such failures should be reported in the log instead.

In the settings-changed path, PoModPlugin calls PoEnemyScalingManager.invalidateCache(), then PoXPCurve.apply() inside a try that catches Throwable and discards it. It then walks the fleet's officers and calls PoCapManager.reconcile() for each one, also inside a catch that ignores the error. Keeping each call isolated is right, because one failure should not stop the others or crash the settings callback. Throwing the error away is the problem: if the curve override or a cap reconcile fails, nothing is recorded and the officer data quietly drifts.

I'll keep the isolated try/catch structure and log the caught Throwable with its stack trace through the existing log. The curve failure goes at WARN, since the game still runs with the old curve. A reconcile failure goes at ERROR, because it leaves that officer's persisted cap state wrong. The per-officer catch still stays inside the loop so the remaining officers are processed. A test should throw from apply() and from reconcile() and check that a log entry appears and that the loop continues.